Pull-to-refresh on the task list is unreliable. A drag can drive the header or footer in the wrong direction, measure its distance from a stale starting point, or carry the previous gesture's direction into the next one. This is most likely when the touch lands on this view itself rather than on a child. Every new gesture should start fresh, so that pulling down refreshes and pulling up loads the next page.

Right now the only place that resets anything per gesture is onInterceptTouchEvent. On ACTION_DOWN it records mLastMotionY, and on ACTION_MOVE it returns isRefreshViewScroll(y - mLastMotionY), which probably also picks mPullState. onTouchEvent has no ACTION_DOWN case. Its ACTION_MOVE handler trusts whatever mPullState holds and calls headerPrepareToRefresh or the footer counterpart. mPullState starts as 0, which equals PULL_UP_STATE, so a fresh view already behaves as if a pull-up were in progress. When the down event reaches onTouchEvent directly, for example when no child consumes it, the intercept path never decides a direction, and the move handler works with a stale baseline and a stale or default state.

I'll add a sentinel meaning "no pull decided yet" and make it the initial value. Both handlers will reset to it and record the start y on ACTION_DOWN. While the state is undecided, onTouchEvent's move asks isRefreshViewScroll and does nothing until it accepts. I prefer this over only giving mPullState a different initial value, because stale state from the previous gesture would still leak across gestures. The up handling presumably still branches on PULL_DOWN_STATE or PULL_UP_STATE, so an undecided gesture should fall through without triggering either; that needs a look. Tests should dispatch real down, move and up sequences on the list. One pull up should load the next page, a following pull down should reload the first page, and repeated gestures should not inherit the earlier direction.